ReceiptMapper still takes and stores an AppLogger. Most of the POS modules now share Logger2, so callers holding a Logger2 cannot build a ReceiptMapper directly. The mapper should accept the common Logger2, so that logging stays uniform across the codebase.

ReceiptMapper holds a PostPisHandler, a logger typed as AppLogger and a perItemDiscount flag, and its constructor takes all three. Nearby code is being moved onto Logger2. NcrPosHandler's log field, the HtsPosModule and ReceiptManager loggers and the VirtualKeyRegistry logger all become Logger2, and the SkiWin and GiftPlus services already use it. That leaves this mapper as an odd one out. Any caller that now holds a Logger2 would need an adapter just to construct it. I'll change both the field and the constructor parameter to Logger2 rather than add a second constructor. An overload would keep AppLogger alive when the point is to retire it.

Since the field type changes, every logger call inside ReceiptMapper has to match a Logger2 method. Logger2 offers log(Level, String), a channel-flag variant, one taking a Throwable, one taking a byte array, and setErrorHandler. So any AppLogger-specific calls, perhaps convenience methods like info or error, would need rewriting, and I still need to check what the body uses. Every place that constructs ReceiptMapper, probably in the PostPis scanning path, must pass a Logger2. A test should build the mapper with a stub or no-op Logger2 and check that mapping still runs and respects perItemDiscount.